The note paging source in the Room database layer still reads the outer DAO through its old field name, `__db`. It also hands row reading to a separate one-off page function. It should follow the DAO's current `database` field and use the same shared note-row reading that the DAO's other queries use, so that paged notes are mapped the same way as everything else.

Today `NoteModelFlow.convertRows` takes its tracker from `this$0.__db`. It then calls `DBUtil.performSuspending` as a read (true, false) with a `NotePageFunction` built from the flow and the query. The DAO's other methods now go through `this.database` and, except `getAllUris`, pass lambdas that call static helpers such as `readNotes(connection, ...)`. So this class is out of step with the DAO. It also keeps a separate row-mapping path, which can drift from the one used by `getAllNotes` and the other note lookups. The simplest fix is to point the tracker at `database` and pass `connection -> NoteDaoImpl.readNotes(connection, _db)`. That leaves the paging class nothing of its own to maintain.

This depends on `readNotes` having an overload that takes a `RoomRawQuery` and applies its binding function, not only a SQL string plus arguments. I still need to check that. The `_getResultCode` argument stays unused and the read flags stay the same. Once the import goes, `NotePageFunction` probably has no remaining users and can be deleted. A test should page through notes and confirm each page holds the same rows, with the same fields such as backlinks, that `getAllNotes` returns.